The profile tab test uses a hardcoded VIP end date of 2016-07-01. Now that this date is long past, the technician counts as an expired member, and the test's expectations of VIP status, badge, renew button and "有效期至…" text no longer match. The test should use a VIP expiry that is always in the future, so it checks active-VIP rendering no matter when it runs.

The test gives user 13800000000 a service_power of 1 and a vip_end_date of "2016-07-01". It then logs in and expects "VIP会员" in tv_des, a visible iv_vip and btn_vip_renew, and "有效期至2016-07-01" in tv_vip_date. The profile tab probably compares the end date with today's date, so a fixed past date sends it down the expired path. Any fixed future date would break again later. I'll instead compute the date relative to now, using LocalDate.now().plusMonths(1) and its ISO toString, which gives the same yyyy-MM-dd form as the old literal.

I store that string in a local variable. I use it both for the server fixture and in the expected "有效期至" text, so the two can't drift apart. That needs an import of java.time.LocalDate, which should be available to the JVM-side test. One month ahead leaves plenty of margin, so a run near midnight or at a month boundary can't tip it into expiry. The rest of the test, including the tv_member visibility check, stays as it is.